Two quiz behaviours need fixing, and the quiz tests must stop expecting the old ones. The wrong-answer dialog shows a Cancel button beside Confirm, but only Confirm should move the quiz on, so Cancel should go. Also, if the player pauses just after a card's countdown bar has emptied and then resumes, the quiz goes wrong: that card should count as missed, and the next card should get a full countdown instead of inheriting the old timer state. Both affect scoring and pacing.

The quiz test currently expects the wrong-answer dialog to read the player's answer, the correct answer, then "Cancel" and "Confirm". Once the dialog builder stops adding a negative button, only Confirm is left, so the expected text must end with "Confirm" alone. The test already presses Confirm to go on, so nothing else in that step changes.

The timer case is the more involved one. When the countdown's onFinish fires, TestQuestion counts a miss, but it probably leaves pauseTimerValue at whatever the last tick stored. A Pause followed by Resume then likely restarts from that stale value, so the next card gets a short or odd countdown. Having onFinish set pauseTimerValue to -10 marks the timer as run out, so resume can start the next card fresh. I keep the fix in onFinish rather than in the pause handler, because onFinish is the one moment the code knows for sure that the bar has emptied.

For the test, on the quiz-again activity I idle 15200 ms and check through a ProgressBar cast (which needs the import) that pBar reads 0. Then I press Pause, confirm the dialog, and call ready. The question should be the word of card 1 in the ApplicationData card info. After a further 10000 ms it should still be that word, which proves the countdown is full rather than cut short. The existing cancel flow then runs as before. The Browse search-key fix has its own test.